After a GDPR consent reset, ad requests are sent with no non-personalized "npa" flag until a new consent status is saved. The user has not consented at that point, so requests should be non-personalized. They need to stay that way until a new choice is recorded.

In resetConsent I reset the ConsentInformation instance. Then I write ConsentStatus.UNKNOWN.ordinal() under "admob_status". The comment there admits the consequence: UNKNOWN's ordinal is not NON_PERSONALIZED's, so requests built after a reset carry no "npa" extra. That is backwards. After a reset there is no consent, and serving personalized ads in that window is exactly what should not happen. The code that builds requests probably adds "npa" only when the stored value equals the NON_PERSONALIZED ordinal, and I still need to confirm that.

The smallest fix is to store NON_PERSONALIZED.ordinal() at reset and correct the comment. I'd rather not teach the request builder to treat UNKNOWN as non-personalized. The stored preference is the single place that decides it, and this keeps the change to one line. A test should reset consent and assert that "admob_status" holds NON_PERSONALIZED's ordinal, and ideally that the next request includes "npa".